The purchased-courses list misbehaves when loading fails or returns nothing. If loading a further page fails, the next load-more skips that page. If a later page fails or comes back empty, the "no content" placeholder covers courses that are already listed. A malformed server response crashes the screen. Pull-to-refresh empties the backing list without telling the adapter, and rows are appended off the UI thread, which can cause adapter inconsistency crashes. The list should keep what it has on a failed or empty page, retry the same page, and survive bad responses.

Right now `parseData` runs on the OkHttp callback thread. It calls `gson.fromJson` with no guard, and when `getCode()` is 0 with a non-empty page it sets `perCount` and calls `list.addAll` right there. Only then does it post `adapter.notifyDataSetChanged()` to the UI thread. So the adapter's backing list changes on a background thread while the RecyclerView may be laying out from it, which is a classic source of inconsistency crashes. The pull-down handler calls `list.clear()` and then starts a fetch without notifying the adapter, which leaves the same gap for the whole time the request is in flight.

I will move the `perCount` assignment and `list.addAll` into the existing `runOnUiThread` block, next to the notify, so the data change and the notification happen together on the main thread. The page's `sleepTrainList` is captured as a final local for the runnable. In the refresh handler I will call `adapter.notifyDataSetChanged()` right after `list.clear()`, so the view and the data agree before the network call.

For parsing, I will wrap `fromJson` in a catch for `JsonParseException`, which Gson's syntax errors extend, and leave the result null. Gson can also return null for an empty body. The condition becomes `sleepTrainData != null && getCode() == 0`, so both cases fall into the existing failure branch instead of throwing a NullPointerException or crashing the callback thread. I prefer this to adding a separate error path because the failure branch already shows the empty state and leaves the list alone.

The empty-state rule in `updateView` needs to look at the data and not only at the result of the last request. It will hide `noInfoLayout` when the load succeeded or the list already holds rows. A failed or empty page 3 then keeps the visible courses, and a failed first load still shows the placeholder. `list.isEmpty()` is read inside the posted runnable on the main thread. Because the `addAll` is also posted, the ordering between the two posts matters. The successful path passes `true` anyway, so that case is not affected. Paging also needs fixing. The method that ends the refresh state on failure (probably the request-failure handler) will decrement `pageIndex`, but only when it is above 1, so a retry asks for the same page and page 1 never drops to 0. I should check that load-more increments `pageIndex` before the request, which this correction assumes.

Tests should cover these cases. Malformed JSON and an empty body do not crash, and with no rows they show the placeholder. A failed page 2 keeps the existing rows visible and hides the placeholder, and the next load-more requests page 2 again. A failed page 1 leaves `pageIndex` at 1. Pull-to-refresh clears the visible rows immediately. Successful pages append in order with `perCount` set to the last page size.